The activity-level component does not line up with what Hilt expects from a generated activity component. Its overrides carry unclear names and depend on unclear helper types, so Hilt's own fragment component manager and default ViewModel factories cannot reach the fragment builder, the ViewModel key set or the internal factory factory through their standard contracts. The component should expose these through Hilt's standard methods, such as `fragmentComponentBuilder`, `getViewModelKeys` and `getHiltInternalFactoryFactory`, and use Dagger's own map and builder types. Fragment injection and `@HiltViewModel` lookups must keep working with the same 148 keys.

Today `ActivityComponent` overrides four methods of `AppComponentBase`. `createGroupFactory` returns a `ComponentPair` built from `appComponent` and `scopedComponent`. `getEntryPoint` returns a `ChildComponentBuilder` from `app.util2`, which also carries `self`. `createViewModelBuilder` creates Hilt's `DefaultViewModelFactories.InternalFactoryFactory` directly from `createViewModelKeys()` and `createGroupFactory()`. `createViewModelKeys` first passes 148 to `di.f_2.e` with the label "expectedSize". It then fills a `tc.v_2.a_2` builder through `b` calls, builds a `k0_2` and wraps that in an `if_.b_2`. The types and calls in that last method are unclear, and Hilt has no way to recognise any of these method names.

The need comes from the surrounding work. The fragment and activity component managers are switching to Hilt's standard entry point interfaces. `FragmentComponentManager.FragmentEntryPoint` will extend Hilt's `FragmentComponentBuilderEntryPoint` and call `fragmentComponentBuilder()`, then cast the result to the new `app.builder.FragmentBuilder`. That class implements `FragmentComponentBuilder` and exposes `appComponent2`, `appComponent` and `activityComponent`. So the activity component has to answer to `fragmentComponentBuilder` and return a `FragmentBuilder`. The ViewModel side likewise has to answer to Hilt's `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`.

I will rename the four overrides to those names and replace `ChildComponentBuilder` with `FragmentBuilder`, built from the same three arguments. That probably means the abstract declarations in `AppComponentBase` need the same renames, and any other callers of the old names need a look. I could keep the old methods and add thin forwarding ones. That would leave two names for each concept, though, and the unclear key-map types would stay the return type. For the factory factory I will go through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, the path Dagger itself uses, rather than calling the constructor.

For the key set, I will use `dagger.internal.MapBuilder.newMapBuilder(148)` with `put` and `build`. I will wrap the result with `dagger.internal.LazyClassKeyMap.of`, so the method returns `Map<Class<?>, Boolean>` as Hilt's contract requires. The keys stay strings in the same order, and each still maps to true. `LazyClassKeyMap` turns a `Class` lookup into a lookup by name. That makes the exact strings important: each one must equal the real binary name of a ViewModel class, or that ViewModel silently loses its Hilt factory. The separate `di.f_2.e` size check goes away, because `newMapBuilder` takes the expected size directly. The comment above the builder still talks about keeping "the check", so its wording may want a look. The `tc.k0_2` import also goes away.

Behaviour per call stays as documented. `getViewModelComponentBuilder` still returns a fresh `ComponentPair`, and `fragmentComponentBuilder` still returns a new builder each time tied to `self`. `getHiltInternalFactoryFactory` still rebuilds both the key set and the group factory on every call. Callers must not count on getting the same instance back.

Tests should check three things. First, `getViewModelKeys()` has exactly 148 entries, every value is true, and looking up an annotated ViewModel class such as `AccountInformationSubFormViewModel` by `Class` returns true. Second, `fragmentComponentBuilder()` returns a `FragmentBuilder` whose three fields are this component's `appComponent`, `scopedComponent` and `self`, and whose `build()` rejects a missing fragment. Third, an end-to-end case should show that a Hilt fragment attached to this activity still gets its injector, and that a `@HiltViewModel` still resolves through `getHiltInternalFactoryFactory`.